The image-loading setup in MFYCApplication.initImageLoader, and every screen and adapter that displays images, call the image library through short, unclear names like j, g_2, f_2 and d_2. Nobody can tell what each call configures or does. The code should use the library's real, readable API so the loader's setup and image display can be understood and maintained.

Today initImageLoader builds a configuration object j and calls config.a(3), config.a(), config.a(new c_2()), config.b(50 * 1024 * 1024) and config.a(h.LIFO), then g_2.a().a(config.b()). These names say nothing about intent. Going by the argument types, the calls map onto Universal Image Loader: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator), diskCacheSize(50 MB), tasksProcessingOrder(QueueProcessingType.LIFO), and ImageLoader.getInstance().init(build()). I'm keeping the same values and call order so the runtime behavior stays the same. The one mapping I infer rather than read directly is the bare config.a() to the deny-multiple-sizes option, so I'll double-check it.

Renaming only this file is not enough. Callers use g_2.a().a(...) for displayImage, f_2 for DisplayImageOptions.Builder (b/c/a become showImageForEmptyUri/showImageOnFail/build), and g_2.a().b().a(url) for the disk cache lookup. All of them have to move together. DisplayOptions.createSquareOptions probably needs the same treatment. A test should show that the loader initializes and that images still display and resolve from the disk cache.